The search activity's fields and locals have names that say nothing or mislead. The paint the drawing view uses for handwriting strokes is called a highlight paint. The field that picks the stroke colour and the field that steps through speech results both carry "spare" names. Locals in the search, highlight and prefix-seek routines have names like qsl, charct, hopeWord, freeWord and IsConnected. Please rename these so each name says what the value holds, and update the drawing view and the speech-result click handlers to match. Behaviour must stay exactly the same. Anyone reading or changing this code should be able to tell what each value means.

Search_Activity holds state that other classes reach into directly. DrawingView builds a Paint, stores it in the activity's highlightPaint field, and colours it red, blue, green or transparent depending on spareCounter. It then draws every stroke point and line with that paint. Two click listeners step spareIndex modulo speechCount and pull queryText out of speechResults. None of these names matches the job. The paint is never used to highlight a search match, since highlightMatch makes its own ForegroundColorSpan from a colour argument. spareCounter is really a colour selector. spareIndex is the cursor into the speech results.

The locals have the same problem. In searchByMode, qsl is the query length, and searchLength is the offset where the suffix comparison starts, not a length at all. seekVocabByPrefix takes a parameter called charct, slices out a hopeWord and computes a hopeIndex, which is actually the first letter's offset from 'a' into hashIndex. highlightMatch lowercases the source into something called sourcelen. The result loop reads a freeWord. The index read keeps idxdata, the glyph loop keeps iidx for a code point, and a boolean is spelled IsConnected with a capital, unlike Java convention. These names are why the code reads as murky.

I will do only renames. The new names are strokePaint, strokeColorIndex, speechIndex, indexEntry, color, lowerSource, codePoint, queryLength, suffixStart, resultWord, query, firstLetter, letterIndex and isConnected. Every expression, bound and branch stays as it is. The 'a' offset with its check of letterIndex above -1 and below 26 stays, the fallback record_index of 3 stays, and the 22-byte record arithmetic stays. I could also tidy things like sharing the two speech click handlers or fixing the modulo on a zero speechCount in the next-suggestion handler. Mixing behaviour changes into a rename would make it hard to review, so those stay out.

The fields strokePaint, strokeColorIndex and speechIndex are package-visible and used from other classes. So DrawingView's constructor and onDraw, and both speech-result listeners, have to move to the new names together with the activity. Its comment about the colour choice should name strokeColorIndex too. Anything else in the project that still uses the old field names needs a look, or it will stop compiling. Locals and parameters are scoped to their methods, so renaming them touches nothing outside. I need to check that no new local name shadows a field. The name query in seekVocabByPrefix sits next to the queryText field and the queryWord local, which is fine but worth a glance. color in highlightMatch does not clash with the Color class because Java is case-sensitive.

There are a few edge cases to keep identical. In the suffix branch, suffixStart is still currentSize minus queryLength, and it is only computed when queryLength is at most currentSize, so substring cannot go negative. In the prefix branch, the substring still runs from 0 to queryLength. In highlightMatch, the span end is still matchindex plus match.length() on the untrimmed match, even though indexOf uses the trimmed, lowercased text. I leave that alone because this is a rename. strokeColorIndex still defaults to 0 as an int field, so the stroke stays red unless something sets it.

A test should pin down that behaviour did not move. The project has to compile with DrawingView and the listeners using the new fields. Drawing with strokeColorIndex set to 0, 1, 2 and another value should give red, blue, green and transparent. Cycling speech results should wrap speechIndex back to 0 after speechCount steps. Prefix, suffix and contains searches on a known query should return the same match list as before. seekVocabByPrefix should land on the same record for a letter query and for a query starting with a non-letter.